Datadog stats stay off until a config has been received. So anything reported early, such as a push notification shown before config/public loads, is lost. The configs already treat ddStatsEnabled as defaulting to on. The reporter and PublicConfig should match that: stats are on from the start, and each arriving config can still turn them off or back on.

Today DatadogReporter starts with enabled false, and PublicConfig defaults ddStatsEnabled to false. Nothing is posted until a config arrives that turns stats on. That is why a push shown before any config never reaches Datadog. It also means PublicConfig disagrees with Config, which the new comment says already defaults to on. I am flipping both defaults to true rather than buffering early metrics until the config comes in. Buffering would need a queue and rules for when to drop it, and it still would not match the config's own default. The consumers still set enabled from every config that arrives, so a config with false turns it off again.

In SocketAnalyticsReporterTest, the first onConnected used to be sent before any config, and it was expected to be dropped. With the new default it would now be posted. So the test first pushes PublicConfig(false). The first connect is then skipped and the one after PublicConfig(true) is sent, and the test name now says "While" instead of "When" and the doc "while" instead of "once". A new PushNotificationTest case checks that a push shown before any config is counted as push.notification.shown.